Null checks on callback arguments go through an opaquely named helper, k0_2.n, which is imported from app.util2 in some places and written fully qualified as lc.k0_2.n in others. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null-check directly, consistently across the codebase, so their intent is obvious.

In ClaimMainErrorCallback, both the error branch and the data branch first call k0_2.n on the incoming value with the name "it". Only after that do they push Boolean.FALSE to loadingSubject and then hand the value on. From the call shape, k0_2.n is probably a non-null parameter assertion. Its name hides that, though, and the same helper shows up in many classes, sometimes imported from app.util2 and sometimes written as lc.k0_2.n. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same arguments and parameter-name strings. I'm picking that over a local, better-named wrapper because it is the standard Kotlin runtime check, and it makes the intent clear without adding yet another helper.

The order of operations stays the same, so loading is still cleared before the value is forwarded. Other classes need the same swap, including ClaimMainObserver, the event collectors, the dialog handlers, and a static initializer in CloseableDispatcher. Where k0_2 was imported, the import changes to kotlin.jvm.internal.Intrinsics. Where lc.k0_2.n was fully qualified, the qualified name changes. I still need to confirm that Intrinsics.checkNotNullParameter behaves the same as k0_2.n for null input. A test should pass null to each callback branch and assert that it fails the same way it did before.